Camera actions can only add or remove themselves and read the characteristics and the last capture result from the object that runs them. They cannot get at the capture request builder or ask for an edited request to be applied, so an action cannot change camera settings. The action contract should also live in its own shared action package, with a host that offers these operations.

Today every action callback (onStart, onAbort, onFinish, start, abort and the three onCapture* hooks in CameraAction, CompositeCaptureAction and CaptureActionBase) receives a CameraSession. That host exposes only addAction, removeAction, getCharacteristics and getLastResult. Nothing hands out a CaptureRequest.Builder, so an action that wants to, for example, lock focus or exposure has no approved way to change the repeating request. I could add builder methods to CameraSession where it is. But the action types (Action, ActionCallback, and the host) belong together in a com.otaliastudios.cameraview.engine.action package, apart from the camera2 pieces. So I am replacing the host with ActionHolder there. It keeps the four existing methods and adds getBuilder(Action) plus two applyBuilder overloads: one that applies the holder's own builder and one that takes an explicit builder for a one-off request.

This is a type swap across CameraAction's stored session, its getter and setter, and every override in the composite and base classes. Those classes now import Action, ActionCallback and ActionHolder from the new package. The Session fake in LibraryPartsTest has to implement ActionHolder, with getBuilder returning null and both applyBuilder overloads doing nothing. Step's onAbort override changes to the new parameter type. The tests should still pin the existing behaviour: start registers the action with the holder, abort removes it, and onAbort runs only for an unfinished action. The real camera engine's holder implementation probably needs updating as well, and that still needs a look.